Passing a SubmitRequest's own recipient or attachment list back into setRecipients or setAttachments empties it, so the request loses every recipient or attachment. Handing back the same list should leave its contents intact, while the swap behaviour for other lists stays as it is.

Right now setAttachments and setRecipients call setSize(0) on the current Vector first, and only then swap in the argument if it is not null. The comment says this is deliberate: a Vector obtained earlier from getAttachments is cleared too. But when the caller passes that same Vector back, for example req.setRecipients(req.getRecipients()), the clear empties the very list that is about to be installed, and the request ends up with nothing.

The smallest fix is to skip the clear when the argument is the same object as the current field, using an identity check and not equals. A different list with equal contents should still clear the old one as before. The null case is unchanged: the current list is cleared and kept, so it stays empty. I'll adjust the comment on setAttachments to mention the exception. A test should build a request with two recipients and two attachments, hand each list back to its setter, and assert that getNumRecipients and getNumAttachments still return 2.